The fortress grid size is written as the literal 10 in several places: the neighbour checks that pick and rotate fortress pieces, and the loop that finds which grid a chunk belongs to. If the grid size ever changes in one place but not the others, the piece placer could read past the grid edge and throw, or treat edge cells wrongly. All of these places should follow one definition of the grid size, so that changing it is a single edit. The needless casts around piece selection should also go, since they add noise without doing anything.

The piece placer decides which fortress piece goes in a cell by counting occupied neighbours. It sets four flags. n0 and n1 check the +X and −X cells, and n2 and n3 check the +Z and −Z cells. Each flag first compares the neighbour index against a bound and only then reads grid.getNodes(). On the low side that bound is −1. On the high side it is the literal 10, which quietly assumes the grid is 10 cells wide. The lookup in FortressNetwork that finds a chunk's grid makes the same assumption by running x and z from 0 to below 10. Nothing ties these numbers together.

That is the real problem. The bounds check only keeps the array read inside the grid while the literal matches the node array's dimensions. If the grid is resized and the literal stays, two failures are possible. A node on the last row or column could index one past the end and throw ArrayIndexOutOfBoundsException. Or, if the grid grows, an interior cell at index 9 would skip its +X or +Z neighbour and get the wrong piece and rotation. I want the placer and FortressNetwork to read the same value, FortressNetwork.gridSize, in the high-side checks of n0 and n2 and in the grid-lookup loops. It has to be a static field because the placer refers to it through the class, not an instance.

One alternative the code suggests is to compare against grid.getNodes().length instead of a shared constant. That would tie the check to the actual array, but the lookup loops in FortressNetwork have no array in hand, so they would still need a constant anyway. One named size used everywhere keeps the two sides consistent. I am keeping the != comparisons rather than switching to <. The node's X and Z should always be within the grid, so x+1 can reach the bound but never pass it, and that keeps the change small. Whether the grid array is actually allocated with gridSize still needs a check. If it is allocated some other way, the constant and the array could drift apart again.

While I'm here, every piece lookup casts possiblePieces.get(...) to Structure. possiblePieces is already declared ArrayList<Structure>, so the cast does nothing, and I'll drop it in the one-neighbour branch, each two-neighbour branch, the three- and four-way branches, and the seed branch. The tree populator has the same pattern: a raw List that needs a cast, and a StringBuilder chain where plain concatenation reads better. It also recomputes the biome name inside the loop when it already has it. Cleaning that up in the same pass keeps the style consistent. The rotation, the offsets and the seed override stay as they are.

On edge cases: a node at index 0 still relies on the −1 checks, which don't change. A node at the last index on either axis now stops at gridSize instead of 10. Behaviour only stays identical if gridSize is 10, so its value needs to match what the old literal meant, and the comment in the lookup about looking up to 9 chunks back only holds for that value. The comment above the flags also needs rewording so it names gridSize instead of 10.

For tests, I'd build a grid with nodes in the corner cells and along the far edges. Then I'd run the placer on nodes at (gridSize−1, gridSize−1) and at (0, 0), and assert that there is no exception and that the neighbour-derived piece type and rotation are correct. A second test should confirm that the chunk-to-grid lookup returns the right cell for a chunk in the last row and column of a network.